The start test checks that the "no files" notice is visible and that the grid is shown, but it never checks whether the grid is drawn on top of the notice. The test should fail if the grid overlaps the notice, since the notice then can't be read.

The test in StartTest already covers several things. It checks that the notice text equals R.string.no_files and that ProgressBar01 is VISIBLE. It checks that g.mGrid.isShown() is true, and that the server received "wmtdb_get_device" and "wmtdb_get_state". None of these catch a layout where the grid is added over the layout and hides the notice. isShown() only looks at visibility flags, not at where the view is drawn on screen. So the check has to be geometric.

I'll take the global visible rectangle of the notice and of mGrid. I'll assert that each call returns true, which means each view has some visible area. Then I'll assert with Rect.intersects that the two rectangles do not intersect. I'm checking geometry rather than the order of views in the hierarchy because that matches what the user sees. Rect.intersects returns false for rectangles that only touch at an edge, so a grid placed directly below the notice still passes. This is a test-only check and needs imports for Rect and assertFalse. If the grid does cover the notice, the layout code will probably need a look as well.